Request and response headers in the debug log print their values in full unless the header name is in the sensitive keys list. Cookie and Set-Cookie headers carry session values, so they end up readable in logs. They should be masked the same way as other secrets.

For kind 24, FormatAction takes a header pair and lowercases the name. It masks the value with Codec.mask only when LoggingInterceptor.SENSITIVE_KEYS contains that name. Cookie headers are not in that set, so their session values are printed as they are. I could add "cookie" and "set-cookie" to SENSITIVE_KEYS. That set probably also feeds redactParameter for form fields, though, and I'd need to check whether a form parameter named "cookie" should be redacted. To keep the scope on headers, I check the two names directly in FormatAction, next to the set lookup.

The name is lowercased once into a key and reused for both checks, so "Set-Cookie" and "COOKIE" match too. Kind 23 is unchanged. The KDoc now says cookie headers are masked. A test should show that Cookie and Set-Cookie values come out as the mask form. It should also show that a header outside the set and not a cookie header still prints in full.